In ResourceTreeModel and RightResourceTreeModel, the field holding the page's tree component is called com_2. The name says nothing about what it holds, so the init code that casts it and adds the root to the expanded nodes is hard to follow. Give it a descriptive name in both classes without changing behaviour.

Both tree models keep a protected HTMLBasicComponent field, com_2. It is assigned in setComponent and, during init, cast to HTMLTreeComponent so the root can be added to getExpandNodes(). The comment above the field in ResourceTreeModel already says it must be a tree component by the time init runs. The name is unclear and hides that contract. I'll rename it to treeComponent in both classes so they stay parallel. I'm keeping the declared type as HTMLBasicComponent because setComponent's signature comes from the HTMLTreeModel interface. Narrowing the field's type would only move the cast into setComponent.

The field is protected, so subclasses or classes in the same package may refer to com_2 directly. I still need to search the project for those references and update them, or the build will break. Nothing in the logic changes. A test only needs to confirm that, after setComponent receives a tree component, init still adds the root to the expanded nodes.